The falling-capture view model no longer matches the shared mechanics base class or the falling item model. The screen that drives it cannot report a caught item, end the round, send the result or start the round once the items are queued. Its error and ready signals also need to be raised the way the current event types allow. The mechanic should build again and behave like the other capture mechanics. Caught right items should count toward the answer, and the answer should be sent as right items caught out of the goal, so the round can be scored.

Today the view model declares `timeLimit` as an override, calls `isCorrect()` as a function on each item, and raises `errorEvents` and `resultEvent` with `call()`. The base class now appears to leave the time limit to each mechanic. The item's correctness reads as a property, as in the word-search model. The other view models already set event values directly, for example `errorEvents.value = null` and `postValue(null)`. So I make `timeLimit` a plain var, read `it.isCorrect` in both the correct-item search and the wrong-item filter, and assign `errorEvents.value = null` and `resultEvent.value = Unit`. The timing rules stay as they are: a zero `timeLimit` from the payload keeps the default of 10, and the filler loop keeps its interval clamp and `t-3` bound.

`onEvent` already ends by calling `startSpawning()`, but nothing here defines it. I map it to `onQuestionLoaded()`, the hook the word-search view model calls through `onReady`, so the screen is told the queue is ready only after `itemQueue` is built. The other new members follow the word-search pattern of thin wrappers over the base class. `getMechanic` and `getCorrectItem` hand back the parsed entity and the right item. `itemsQueue` exposes the queue, and `isCorrectAnswer` delegates to `isAcceptable`. `onNext` increments `correctCount` only when the caught item is correct. `onResultAction` sets `finished` and calls `refresh()`. `trackAnswer` copies `targetScore` into `totalCount` before `sendAnswer()`. That way `isAcceptable` divides by the value the caller stored in `targetScore`, and the caller has to set it before sending. I keep the counting in the view model rather than the fragment so the base class's acceptability check sees it.

The edge cases are the two early returns. If parsing fails, `errorEvents` fires and nothing else is set; if no item is marked correct, `errorEvents` fires after `timeLimit` has already been set. Either way `itemQueue` stays uninitialised. Anything that reads it after an error would throw. With no wrong items, the right item is the filler, as the existing comment describes.

The fragment for this mechanic probably needs a look so it calls these names and sets `targetScore` before `trackAnswer`. Tests should pin down four things: `errorEvents` is set on a parse failure and when no item is correct; a zero `timeLimit` stays 10; `onNext` counts correct items only; and `trackAnswer` sends with `totalCount` equal to `targetScore`.